The DAO that reads and writes the `data` table through MediaFileInfo objects calls the database layer through short, meaningless names: a `g1.q_2` field, a `g1.s_2` statement, helpers `i1.b_2` and `i1.a_2`, and one-letter methods such as `b`, `c`, `n`, `j`, `t` and `z`. Without the sources for those names, a reader cannot tell what each call does when binding arguments, querying or handling transactions. I want the DAO to use the Room library's own public API, with the same queries and transaction behaviour, so it can be read and maintained like ordinary Room code.

Today `queryFiles` gets a statement from `g1.s_2.r(1, "SELECT * FROM data where timestamp = ?")` and binds the timestamp with `t`. It calls `__db.b()`, opens a cursor with `i1.b_2.b(__db, _statement, false)`, and looks up each column through `i1.a_2.b`. The `mime` column goes into the name field. In the finally block it closes the cursor and calls `_statement.z()`. `saveAll` calls `b`, then `c`, then `g(items)` on the insertion adapter, then `n`, and finally `j` in a finally block. That sequence looks like a standard Room DAO: an assertion, begin transaction, insert, mark successful, end transaction. The names alone don't prove that, so I take the mapping from the call order and the arguments each call receives.

I am switching `__db` to `RoomDatabase` and the statement to `RoomSQLiteQuery`, and calling the library directly. I also considered giving the odd classes readable aliases or wrapping them in small helpers of my own. Either way adds a layer that hides what Room does, and it would need to be repeated in every DAO. Using the public API means each step reads as what it is: `acquire`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. In `saveAll` the steps become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `insert` on the adapter.

Two details need care. First, `acquire` takes the SQL first and the argument count second, the reverse of the old `r(1, sql)`, so I must swap them and not copy the order. Second, the old query helper took three arguments, while `DBUtil.query` also takes a cancellation signal. Passing `null` there should keep the call as it was: no cancellation, and the same `false` flag. Cursor handling stays as it is. The cursor is still closed before the statement is released, and `mime` still goes into the name field, as the comment says to mirror the insert adapter. `getColumnIndexOrThrow` should throw when a column is missing, and that is what I want from a table read by name.

Other code has to agree with these changes. `DataInsertAdapter` must offer `insert(MediaFileInfo...)` in place of `g`. The constructor assigns `__db` from a `HistoryDatabase`, so that class probably has to be a `RoomDatabase` subclass; I still need to check it. The sibling DAOs for `files` and `history` use the same odd names. So do the live-query callable, which uses a sparse-array type in place of `LongSparseArray`, and the Kotlin history DAO. Converting all of them together keeps the project compiling and consistent.

A test should insert several MediaFileInfo rows through `saveAll`, some sharing a timestamp, and check that `queryFiles` returns exactly the rows with the requested timestamp. Every field should come back populated, including name from `mime`, plus success and uid. A timestamp with no rows should return an empty list. The test should also check that `saveAll` commits all items at once, so that after it returns every item can be read back.